The alarm message list lets users select messages in edit mode and delete them, but there is no way to remove a single stored alarm message from the local database. Deleted messages should be removed for the current user and server, so they do not come back when the list reloads.

DatabaseService can already query the alarmInfo table, for example to find the largest alarm Tid for a user on a server, but it has no way to remove one row. The new message list's edit mode needs that to delete the chosen entries. An alarm row is identified by its device ID, alarm time and alarm type. Rows are also scoped by userName and serverAddress, so the same alarm stored for another account or server must survive. I match all five columns in one where clause. I wrap each argument with nonNull, as the neighbouring methods appear to do, so a null field does not break the bound arguments.

The fragment's delete action probably calls this once per selected item and then reloads through GxsThread2. That reload path needs a look to confirm it reads the same table. A test should insert rows that differ in only one key column each, then delete one of them, and check that exactly that row is gone.